Every config fetch in ContentNetworkController, and every server-time fetch in ServerTimeClient, builds a new Volley request queue. Each queue starts its own worker and cache threads and never stops them, so repeated calls pile up threads and resources. These requests should share one long-lived queue, and responses should not be cached.

Today ContentNetworkController keeps an application context only so it can call Volley.newRequestQueue(context) for each request. That builds and starts a fresh RequestQueue each time and never stops it, so its dispatcher threads and disk cache stay behind. ServerTimeClient does the same. I want one app-wide queue, built lazily and started once, that both classes use. It should use a NoCache with BasicNetwork over HurlStack, because server time and config always need fresh values.

Putting it in a Kotlin object with a @JvmStatic lazy property lets Java call NetworkQueue.getQueue() and Kotlin use NetworkQueue.queue. With the shared queue, the context field is no longer needed. I keep the constructor signature so callers still compile, even though the parameter goes unused. A test should check that repeated calls get the same queue instance and that success and failure callbacks still fire.